Crash reports record the app version as hard-coded values ("3.0.8" and "128"). Those values go stale whenever a new version ships, so reports can show the wrong build. The version name and code in crash keys should match the app that is actually installed.

Right now addDeviceKeys sets the "app_version" and "app_version_code" Crashlytics keys from string literals, and a comment even says they are fixed and not read from the installed package. Nothing keeps those literals in step with the build configuration. Any release that bumps the version without someone editing this file produces crash reports tagged "3.0.8"/"128", and that misleads anyone triaging by version. The file already depends on blankj utilcode through SDCardUtils, so AppUtils.getAppVersionName() and getAppVersionCode() are the obvious source. They read from the package manager at runtime.

I could use BuildConfig.VERSION_NAME instead, which is also accurate. Staying with the utility library the file already uses keeps things consistent. getAppVersionCode() returns a number, so it needs toString() to fit the string key API. The stale comment goes away. A test should assert that the keys equal the values the package manager reports, not any literal.